The interstitial ad manager is hard to read and maintain. Its factory method, the config bean it takes, the platform adapters it builds and the cloud-config lookup behind its cache size all go by meaningless names. It also still builds a TopOn interstitial adapter that we are dropping. Interstitial selection should read clearly, in line with how the reward manager is moving. AdMob (mediator 100001) should be built only when the config entry has a unit id, and TopOn should no longer be created.

Right now CloudAdManager overrides LookSymbolsSpeaking, taking an LhRowingIlluminated.PayPhonesComplete_2 request. It switches on request.AwayIndexedSatisfiable(). For 100001 it builds CyclePartialPotential_2, but only if a util check on request.MelleRix() passes. For 1100001 it builds a TopOn AwayIndexedSatisfiable_2 with no check at all. getCloudValue chains through PayPhonesComplete_2.TelveNia() into the config. There is also a cloudConfig field. None of these names say what they mean.

BaseAdManager is being rewritten around createAd(CloudConfigBeans.AdUnitConfig) returning AdPlatform, with config coming from AdConfigManager. So this subclass has to follow. It should override createAd, switch on getId(), and build AdmobInterstitialCycle when getUnit() is non-empty. TextUtils.isEmpty is a plain and readable check for that. RewardAdManager makes the same move, so the two factories match. getCloudValue becomes AdConfigManager.getInstance().getAdConfig().getAdMaxCacheCount(). The cloudConfig field goes, because the config is looked up when needed. That also matters because BaseAdManager calls createAd from its constructor, before subclass fields exist. createAd must not rely on instance state.

Dropping the 1100001 case means that id now falls through with adapter null. Any id other than 100001 returns null, and so does 100001 with an empty or null unit. The comment should say this. BaseAdManager's loadPlatforms already skips null platforms. I still need to check that nothing else references the TopOn interstitial class. A test should pin down four cases: id 100001 with a unit gives an AdmobInterstitialCycle; 100001 with an empty unit gives null; 1100001 gives null; and getCloudValue returns the config's max cache count.